ServerAddressChangeListener still shows its toasts through App.appContext. That is the old name for the application-wide context. Other code in the app is moving to App.applicationContext, so this class needs to match. It should build against the renamed field, and its toast messages should stay the same.

ServerAddressChangeListener handles changes to the server address preference. When the address is not recognised, or when the Wi‑Fi check fails, it shows a long toast using App.appContext and the fragment's string resources, then returns false to reject the value. Other files that change alongside this one replace App.appContext with App.applicationContext, for example BrowserSettingsFragment for its connectivity lookup, legal notice and search-engine URL. The ReportConcernDetails toast already uses App.applicationContext. So the field is probably being renamed on App. Any reference left on the old name stops this class from compiling, or leaves it pointing at something that no longer exists.

The fix is to swap the reference at both toast call sites and change nothing else. The messages, the LENGTH_LONG duration and the false return values all stay the same. A test should check that each rejection path still shows its toast and still returns false. I also need to look for any other remaining uses of App.appContext across the project.